Computing a file's MD5 with FileUtil.getFileMD5 leaves the FileInputStream open every time, whether the hash succeeds or fails. Repeated calls on many files leak file descriptors, and the process can eventually hit its open-file limit. The stream should always be released once hashing ends, with the returned hash and the empty-string-on-error behaviour unchanged.

Right now getFileMD5 declares the FileInputStream inside the try block, takes its channel and maps the file to hash it. Nothing ever closes the stream. On the normal path it just goes out of scope, and when an exception lands in the catch, which logs "md5 error" and returns an empty string, it is abandoned there as well. Each call therefore holds a descriptor until finalization, if it is ever released at all.

I'll declare the stream as null before the try and close it in a finally block, so both the success and the error return release it. If the file is missing, the constructor throws and the stream stays null, so the finally has to check for null. A failure from close is caught and printed rather than rethrown, so it can't replace the hash or the empty result. Closing the stream also closes its channel. That is fine, because the MappedByteBuffers stay readable after the channel closes, and the digest is finished before the method returns anyway. I'm keeping the explicit finally here instead of rewriting the method around try-with-resources. A test should check that the hash of a known file is unchanged and that a missing path still returns an empty string.